Taking a photo with the camera fails on newer Android versions. The capture intent hands the camera app a raw file:// Uri for the output file, which the platform rejects or which the camera cannot write to. The camera must be able to save the photo to the target file again.

Right now getTakePhotoIntent recreates the target as an empty file, printing any createNewFile failure and carrying on. It then builds the output Uri with Uri.fromFile and puts it in EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android releases, passing a file:// Uri across app boundaries is blocked, and the camera app has no permission to write to our private path anyway. So the capture breaks.

The project already has XLUriHelper in net.fenrezo.android.core.file. I'll build the Uri through its getFileUri and call its addGrantFlags on the intent, rather than wiring a FileProvider inline here. That keeps the authority and the flag choice in one shared place. The flags have to go on after EXTRA_OUTPUT is set, just before the intent is returned. The empty-file step and its print-and-continue handling stay as they are. I'll also trim the doc comment, since it no longer always gives the camera a file Uri. I still need to confirm that the helper's provider paths cover the directories callers pass in. A test should check that EXTRA_OUTPUT holds the Uri from getFileUri, which is probably content://, and that the intent carries the write grant flags.